The picture-update cards in group chats are still written against the old picture and comment fields. They read the comment's text and choose between the thumbnail and the full image URL. They need to follow the current entity fields so that comments and pictures show correctly.

Right now, for a PictureCommentPost update, the holder fills commentText from comment.text on the GroupPictureCommentEntity. For the picture it checks whether picture.thumbnailUrl is empty: if so it loads picture.imageUrl, and otherwise it loads the thumbnail. The entity fields have been renamed and reshaped. The comment body is now held in message. The picture carries a single picturePath, and there is no longer a thumbnail/full-image pair to choose between. So the fallback branch has nothing left to compare, and the simplest correct approach is to pass picture.picturePath straight to imageLoader.loadImage.

GroupUpdateViewHolder makes the same switch to picturePath. The context holders move from available and caption to exists and text, so this is one coordinated rename. I'm keeping the upperLayer visibility logic and the subtitle text unchanged. An empty picturePath probably now reaches the loader with no fallback, and the loader's handling of that still needs a look. A test should confirm that a comment post shows comment.message and that the image request uses picturePath.